In ModifyPassActivity's forgot-password flow, a user who has both a phone number and an email gets a two-option dialog (find by phone, find by email). Tapping the phone option does not reliably open the phone recovery screen. The first option should start phone-based password recovery, like the same dialog on the username login screen.

When the user has both a mobile number and an email, ModifyPassActivity builds a RadioTwoDialog with two entries. The first is phone recovery, the second is email recovery. The listener that calls NavigationManager.openFindPassUsePhone is attached with setDismissListener. Going by the other builders in the project, that slot is probably meant for a dismiss callback and not for selecting the first radio. So the phone navigation is tied to the wrong event, and tapping "find by phone" does not clearly route to it.

The builder already has setFirstListener, and TabLiveActionFragment uses it for the first radio. The fix is to attach this OnRadioSelectListener with setFirstListener; the onSelected body stays as it is. LoginByUsernameActivity and TopicActivity make the same mistake and get the same change. I still need to look at how the email option is wired further down this chain. A test should check three things: tapping the first item opens phone recovery, the second opens email recovery, and dismissing the dialog opens neither.